The push-name screen's view model holds the name and save-enabled state, plus the services for saving, but the screen has no way to ask it to save a name the user typed. Saving should work from the screen, running in the view model's scope, and the surrounding spaces in the entered name should not be kept.

SetPushNameViewModel currently only builds its holders in the constructor: nameHolder, saveEnabledHolder and errorStateHolder. It imports PushNameManager and ServiceLocator, but nothing triggers a save. The other view models in the package, such as ProfileLinksSettingsViewModel and ProfileLinksViewModel, each expose a public method that hands a coroutine body to ScopeUtils.launch with ViewModelScopes.get(this). I follow that same pattern with a public onSavePushName(String) rather than saving synchronously on the caller's thread. That way the work is tied to the view model's lifetime, the same way the sibling screens do it.

I trim the name before it goes into the coroutine body, so leading and trailing whitespace is not saved. A null argument would throw on trim, so callers have to pass a string. The coroutine body class SetPushNameViewModel$onSavePushName$1 has to exist and probably writes through PushNameManager.setPushName. A test should check that after the looper idles, a padded name reaches PushNameManager without its surrounding spaces.